Signing in and out on the phone misbehaves in several ways. When a different user signs in, the previous user's contacts can still show up. After a lost session, Reconnect does not sign in again with the stored user name and password. A sign-in does not carry the presence the login option asks for. Signing out while the screen is painting can leave the old contact list showing instead of the sign-in form. Each of these should work as a user expects: only your own contacts, a working Reconnect, the right presence, and an immediate sign-in form.

The repaint problem is a race. requestRepaint ORs its flags into the static repaintFlags and calls repaint(). The paint routine reads repaintFlags to decide what to draw, and probably clears it when it finishes. If the network thread signs out while a paint is already running, for example one held at the open menu waiting on childItems, that paint wipes out the flags the sign-out just set. The follow-up paint then finds nothing to redraw. Locking requestRepaint against paint would stall the network thread behind a paint that is itself waiting on a lock, so I'd rather not do that. Instead I keep a second static, requestedFlags, that requestRepaint always adds into and that paint never clears on its own. At its start, paint folds requestedFlags into repaintFlags and resets it. A request made mid-paint then survives into the next paint. A request made before the paint begins is simply drawn once.

In the reconnect path, the block that shows the wait form, arms the session timer, calls configStore.start(), sets the display and requests a full repaint sits inside the preceding conditional. It only runs on that branch, so a lost session, and Reconnect after it, never restarts the engine. I move the block out so it runs whenever the method is reached. The showWait guard still controls whether the wait form and timer appear.

For the user switch, ChatController.clearStored() and deleting record stores "43" and "44" drop the stored data but not the in-memory accountInfo. I reset accountInfo there as well. startLogin also sets autoLogin from setting 7, 99 when it is 1 and 1 otherwise, so the login request can carry a presence. ChatSender needs to send that, or the previously shown presence after a lost session, and to wake its queue on login. That keeps messages written while signed out from getting stuck.

Tests should pin down several things. A second user sees only their own groups and contacts. A sign-out during a blocked paint produces exactly the sign-in form on the next paint. Reconnect after the server returns signs in and sends the queued text.